When the system stops a background widget refresh partway through, for example because constraints change or the job is replaced, the WebView it created while waiting for the page is never stopped or destroyed. This leaks a heavyweight object on every cancelled run. A cancelled refresh should tear down its WebView just as a finished or timed-out one does.

Right now RefreshWorker builds the WebView in one Main block, waits up to 90 seconds for the bridge with withTimeoutOrNull, and then, in a second Main block, posts stopLoading and destroy to the main looper. A timeout returns null normally, so that path reaches the teardown. Cancellation is different. It throws out of done.await(), so the teardown block never runs and the WebView stays alive. I plan to wrap creation and the wait in try, and move the teardown into finally. Because the coroutine is already cancelled at that point, a plain withContext(Dispatchers.Main) would throw straight away. It therefore needs NonCancellable added to the context. The teardown stays a posted Handler task, so it still runs after the current main-thread work, and `web` may still be null if cancellation happens before creation. The null-safe calls already cover that case.

The test starts the work and runs main-looper tasks until the stub Portal has recorded a view. It then cancels the future and pumps until the shadow of that single view reports wasDestroyCalled. That is the behaviour the test needs to pin down.